In MainMidlet, the public int field passed to AppStorage as the layout width is named pendingCode. The name suggests some pending code value, which misleads anyone reading how storage gets its layout width. It should carry a name that says what it holds, with behaviour unchanged.

MainMidlet declares a public int field, pendingCode, and passes it as the third constructor argument to AppStorage alongside the dispatcher and pieceImages. The comment there already admits the field has not been assigned at that point, so storage receives a layout width of 0. Nothing about the name says "layout width", so the reader has to take the comment's word for what the value means. I'll rename the field to layoutWidth and update the comment to use the new name. The value passed stays 0, because the construction order does not change. I am not trying to fix the unassigned-field issue here. That is a separate question.

Because the field is public, other classes may read or write pendingCode. I need to search the project and update every reference, otherwise the build breaks. The same naming cleanup is happening in BoardView, where game becomes storage. No behaviour change is intended, so a compile check plus the existing tests should cover it.